The quick search activity, and a few related classes, still cast values to Address when they read favourite addresses and expandable-list children. These casts are redundant because the collections already yield Address. They add compiler and IDE warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In the quick search activity, three spots read an Address and cast it anyway. Two of them look up the home favourite by id through FavAddress.getInstance().getFavAddress().get(...): one when a home address id is set, the other when the home button has been clicked. The third reads a child item from an ExpandableItem before copying it into selectedAddress. The casts are probably left over from a time when these collections were raw or untyped. Since the code now reads as redundant-cast clutter, getFavAddress() and getChildItems() probably already return Address-typed collections. I will confirm that before deleting anything, because if either one is still raw, removing the cast breaks compilation.

The fix is simply to drop the casts. I will not add local variables or change any types, because the value, the null handling and the -1 checks all stay as they are. The same cleanup applies to the home-address lookup in the favourite address fragment and to the (Object) cast on sf.response in the free vehicles class. No test can observe a behaviour change. A clean compile with fewer warnings is the thing to confirm.